The IM helper class in the wechat "newgon" package no longer compiles against the async HTTP library the app now uses. The JSON post to the IM endpoint under CMDConstant.SERVER needs to build and send again, and its success callback needs to fire. Until then, the chat module cannot be built as part of the main app. The fix should leave the older synchronous HTTP code paths in the class working as they do today.

Right now ChatUtilInface builds a ByteArrayEntity and a BasicHeader from org.apache.http. It hands that entity to the loopj AsyncHttpClient.post(context, url, entity, "application/json", handler) call. It also overrides JsonHttpResponseHandler.onSuccess(JSONObject). The library version on the classpath works on the cz.msebera.android.httpclient types, so post rejects the org.apache entity. That version also has no onSuccess(JSONObject) to override, only onSuccess(int statusCode, Header[] headers, JSONObject), so the @Override fails too.

The fix is to take ByteArrayEntity and BasicHeader from the cz.msebera packages. I also change the callback to the three-argument form, using cz.msebera Header, and pass the arguments through to super. I don't move the whole class onto cz.msebera. DefaultHttpClient, HttpPost, StringEntity, HttpResponse and EntityUtils drive a separate synchronous path, and that path should keep its org.apache types. The two stacks then sit side by side in one file. I still need to check where BasicHeader is used: if it sets a content type on an org.apache StringEntity rather than on the async entity, changing its import breaks that spot instead. The CMDConstant import only moves down to sit with the other com.abc imports, as it does in the sibling files. The test that matters is a clean build, then a post to /api/im that reaches onSuccess with a status code and a parsed JSONObject.